The intro screen no longer builds against the reorganized shared code. The localization, theme, layout, text and widget helpers now sit in new packages, and the base screen controller API has changed. The screen name is reported through a different accessor, the window is reached through a navigation controller, and context and window are read through getters rather than fields. The intro screen should build cleanly against these APIs and look and behave exactly as it does now: the same spacing thresholds, the same fades, the same centered subtitle and the same link and terms text. It also needs to stay consistent with the other screens that are moving to the same APIs.

Right now IntroScreen still imports its helpers from the old locations: app.lang, app.strings, app.locale, app.theme, app.constraint and app.graphics. It also touches base-controller state directly through this.window, this.context and getTag(). The neighbouring screens are moving to localization.Strings, theme.*, layout.ConstraintParams, androidx.core.graphics.Insets and runtime.LazyHolder, and they override getScreenName(). This screen has to follow or it won't compile against the shared BaseScreenController. Most of the work is swapping imports. A few call sites change shape, though, and those need care so the behavior doesn't drift.

The string helpers first. The subtitle currently turns hard newlines into spaces with StringMatcher.replace. I'll use StringsKt.replace with ignoreCase false, which is the same case-sensitive literal replacement of "\n" with " ". The placeholder maps for "More about %app_name%" and "I agree to %term%" are built from ColorEntry pairs. That name was always misleading for a key/value tuple, so I'll pass kotlin.Pair to MapUtilsKt.mapOf instead. The resulting Strings.format input is the same key and value, so the link text and terms sentence should come out unchanged. The search for termsStart still handles a translation that drops the term, by skipping the LinkSpan.

Next, window and context access. getWindow() now returns a NavigationController instead of a NavigationActivity. The nav container lives on the activity, so both height lookups in updateLayout2 become getWindow().getActivity().getNavContainer(). I'll keep the null checks so that a missing window or container still counts as 0. The four system-bar reads currently go through this.window. I'll route them through getWindow(), which the controller exposes, instead of keeping a field that may no longer be visible. Insets becomes androidx's class, which still has public top and bottom fields, so the usable-height arithmetic and the 657dp threshold keep working as before. The same applies to the 580dp minimum adjusted by the insets and raised to the container height. Text setup and the arrow drawable go through getContext() instead of this.context.

A few renamed APIs also need care. The 600dp cap on the scroll view is set through maxHeight on ConstraintParams, and the layout params class exposes this as matchConstraintMaxHeight. That is the property that actually bounds a 0-sized constrained child, so I'll assign the cap there. Without it the cap is probably ignored. The constraint callback built from the spacing values becomes WalletLayoutConstraints. It takes the same arguments: content height, threshold, padding and the three gaps, which are 20/30, 12/18 and 22/43 depending on the threshold. getTag() becomes getScreenName().

The fade helpers changed signature. fadeIn no longer takes the trailing defaults-mask argument, so I'll call it with the view, 150ms and a null callback. fadeOut now takes an explicit float before the callback. I'll pass 0.0f, which is probably the target alpha, together with the WalletFragmentAction, so the particles still fade out over 150ms when the screen starts to disappear. I should confirm what that parameter means before relying on it. The alpha-zero check in the appear path stays as it is.

For verification, a layout test should pin down the spacing choices on both sides of the 657dp threshold. It should also check that the scroll view never grows past 600dp, and that a null window gives zero insets without crashing. Text tests should check that newlines in the intro become spaces, that the link and terms strings substitute their placeholders, and that the terms stay plain text when the term is missing. Another check should confirm that the particle view ends transparent after the screen disappears and that the screen reports "IntroScreen"-style naming through getScreenName().